Several screens open MainActivity, LoginActivity or WebSrcViewActivity by writing the full class name out as a string. A typo or a later rename or move of the class only fails at runtime. These launches should refer to the real classes so that mistakes show up when compiling.

In SubmitRegisterActivity, after a successful registration, the code sets user type "1", stores the user through UserManager and then calls startActivity with an Intent whose target is the string "com.veldania.souyue.headline.MainActivity". LoginActivity, VerifyPhoneActivity and PushResultActivity use the same pattern. SettingActivity and RegisterActivity build a similar string-named Intent for WebSrcViewActivity and pass the URL via AboutActivity.EXTRA_URL. BottomInvoke4Manager's toLogin names LoginActivity by string. The compiler cannot check any of these, and a rename will not update them.

For MainActivity I am moving the launch into a static MainActivity.invoke(Context), so callers import the class and no longer build an Intent by hand. WebSrcViewActivity gets a matching invoke that takes the URL. That helper probably needs to keep writing the same extra key WebSrcViewActivity reads today; I still need to check this. Only for toLogin is setClass enough. The order around the call stays as it is: the user is set before navigation, and in PushResultActivity it still runs before super.onBackPressed. The Intent import in this file may become unused. A test should confirm that registration still ends by starting MainActivity after the user is stored.